In LocalizedText the Container field and constructor parameter are called `strings`. The same kind of object is called `assetManager` elsewhere, for example in GameSession. The name also reads like the text itself rather than the asset container that loads the "i18n/Strings" bundle. Rename it to match the rest of the project so readers see it is the shared asset manager.

LocalizedText takes a locale and a Container. It stores the Container in a public final field named `strings` and registers "i18n/Strings" as a StringBundle through a locale-aware BundleLoader factory. `format` then fetches that bundle from the container at one of two points: for the early return when there are no arguments, or to get the bundle's formats holder and pattern. Nothing about the behaviour is wrong. The issue is naming: `strings` reads like a collection of text, while GameSession already exposes its Container as `assetManager`, and the sibling changes also settle on `assetManager` and `glProfiler`.

I am renaming the field and the parameter together, so the constructor still reads `this.assetManager = assetManager`. I also update the three uses in the constructor and in `format`. The field is public, so any outside code that reads `strings` on a LocalizedText has to be found and updated. That still needs a search across the project. No logic changes, so existing tests of `format` should pass as they are. At most, a test should check that the field exposes the Container that was passed in.